The login screen's view contract has a method named for hiding the keyboard. The presenter calls it on every failure path: reset to idle, a missing token, and the error callbacks. The activity's implementation does something else: it hides progress, reports the current step to Crashlytics and routes an error to the active fragment. The name misleads anyone reading the presenter. The method should be named for what it does, with behaviour left unchanged.

Right now `LoginMainPresenterImpl` calls `loginView.hideKeyboard()` in several places. One is `resetToIdle()`, after setting `loginState = 0`. Another is the error callback that sets `loginState = 2`. It is also called in the callbacks that log "successType is null", and in the branch where the token is null or empty, after the Crashlytics exception is logged and just before returning. In `LoginMainActivity` the override calls `hideProgress()`, reports the step to Crashlytics and hands the error to the current fragment. So each caller means "the request failed, show an error". The name describes none of that, and it invites someone to call it just to dismiss the keyboard, which would put up a spurious error.

I will rename the method to `showNetworkError` in the `LoginMainView` interface, in the activity override and at every presenter call site. The body stays as it is. I could split it into a real keyboard hide plus an error method, but every caller wants the error behaviour, so a pure rename keeps behaviour identical. Any other implementers of the interface, such as probably test doubles or mocks, and any remaining `hideKeyboard` callers still need a look so the build stays consistent. A test should use a mocked view and verify that the renamed method is called on the empty-token path, from `resetToIdle()`, and on the `loginState = 2` failure path.